The shopping cart screen has three problems. First, once the cart comes back empty or with an error, the edit button in the title bar stays hidden, even after a later load returns a good cart. Second, when a goods' stock options are opened in the popup, the set of valid stock keys keeps growing with the keys of every goods opened before, so the popup accepts options that don't belong to this goods. Third, when the server answers the cart-modify request with an HTTP error, the screen can crash. The edit button should come back on a good load, the popup should see only the current goods' keys, and a failed modify reply should not crash the screen.

In initEvents, a non-200 result shows the empty-list layout and hides title_edit_btn. The 200 branch only swaps shopcart_q_list_rl and exListView. It never sets the edit button visible again, so the button stays hidden for the rest of the session. Making it visible at the top of the 200 branch fixes this. That mirrors the empty case, and the comment should be updated to cover both directions.

keyList is created once with the activity. Each stock reply appends stock.keySet() to it, and it is then handed to the popup as the valid keys. Keys from earlier goods pile up. I could build a fresh list for each reply, but the popup may keep a reference to keyList, and other code may read the field. Clearing it before the loop keeps the same object and leaves only the current goods' keys. One thing to check is whether a popup that is still open holds the list while it is cleared. Probably not, because a new popup is built right after.

In the modify callback's onResponse, response.body().result is read with no checks. On an HTTP error Retrofit gives a null body, so this throws. I am wrapping the existing logic in a guard: the response is successful, errorBody() is null, and body() is not null. Inside the guard the 200 and non-200 toasts stay as they are, and picPopupWindow.dismiss() moves inside too. The popup now closes on a success or error result but stays open on an HTTP error, the same as on a network failure. That lets the user retry. The downside is that an HTTP error gives no feedback, which is worth a look later.

Tests should check these points:
- The edit button reappears after an empty load is followed by a good one.
- keyList holds only the second goods' keys after two goods are opened.
- A 500 reply neither crashes the screen nor dismisses the popup.